The identification screen and several sibling activities show short user-facing messages through a helper called openUrl. The messages are "name required", "save succeeded" and "not JSON", and none of them is a link. The name suggests navigation, so anyone reading the validation or error paths is misled about what happens. Request failure callbacks also call their first argument url. Some version checks compare against bare API numbers. I want these call sites to read as what they do, with no change to what the user sees or to when the permission prompt appears.

In IdentificationActivity every message goes through openUrl. That covers the empty-name and empty-ID checks, the missing front or back card image, the early "save success" when nothing changed, the server's success reply and the JSONException branch. Each call passes a plain string from getString, so the method almost certainly pops a transient message and opens nothing. The other activities in this sweep do the same: CommentEditActivity, IntegrationHelpActivity, CheckPayCallback, ActivitiesActivity and AddressEditActivity. The cause is just a misleading name, and it spreads wherever someone copies a call.

I'll move every message call to showToast, which the base activity provides. This is better than leaving openUrl and adding a comment, because the name is what readers skim. It is also better than a local wrapper per activity. CheckPayCallback calls it on the activity reference, so it has to stay reachable from outside the class. I still need to check that no call site passes an actual URL. If one does, it should not be routed to a message display, and I'll look at each one rather than replace blindly. The ApiCallback onFailure implementations get their first parameter renamed from url to response. That is purely local to each override. I should confirm against the interface and ApiClient what is really passed there, so the new name is true and not just differently wrong.

The SDK check in requestPhotoPermission moves from the literal 23 to Build.VERSION_CODES.M, which is the same value. Below M the picker still opens directly. IntegrationHelpActivity gets the same treatment, and CommentEditActivity's 24 becomes VERSION_CODES.N for the FileProvider branch. The comparison stays >= in every case, so no device changes branch. In ActivitiesActivity's showGoods, both the comment and the check itself name pageState, and I'll move both to pageNum alongside.

There is no behavioural change to pin down, so tests should confirm sameness. Submitting with an empty name, an empty ID or a missing card side still shows the matching message and sends nothing. An unchanged edit still shows save_success and finishes. A malformed reply still shows not_json. The permission path is still taken on API 23 and above.